Tests cannot set up a node configuration before ZooKeeper is running. Today, asking the test helper for a node's settings starts ZooKeeper as a side effect. A test therefore cannot check that a cluster service waits for a coordinator that is not up yet. Node configurations should carry the future ZooKeeper address without starting the server. ZooKeeper should start only when a test asks for it explicitly.

Right now TestCluster.node puts startZookeeper() into the "com.cydevia.zookeeper" setting. startZookeeper picks a free port, launches ZookeeperLauncher and registers HostSecurityService. Only after that does it record "127.0.0.1:port" in the static zookeeper field, and it uses that field being null as its "not started" flag. Building any node configuration therefore brings the server up. I want a test that builds the configuration, starts a ClusterServiceImpl on another thread, sees it is not done yet, and only then starts ZooKeeper. For that, the address has to exist before the server does.

So I am splitting address allocation from startup. A synchronized zookeeperAddress() reserves the port once, while the port field is 0, and fills in zookeeper. node() calls it instead of startZookeeper(). Because zookeeper can now be set before launch, startZookeeper needs its own started flag rather than a null check. Inside startZookeeper, zookeeperAddress() reserves the port before the launcher uses it, so the configuration and the server agree. I am also registering the security service before launching rather than after, so it is in place before anything connects. One edge case: a free port found early could be taken by something else before launch. I accept that for tests. A test should pin down that a service waiting on the unstarted address connects once startZookeeper runs. Other test classes still call startZookeeper explicitly.